Toast calls across the app pass a bare 1 or 0 as the duration argument to the ToastHelper helpers. That makes it hard to tell at a glance how long each message stays on screen. The calls should name the standard Android toast duration instead, with no change in behaviour.

In this Runnable, once the crystallized wallpaper is saved, the code sets inEditMode to true and shows an info toast. The toast's text ends with the path of the timestamped copy. The call to ToastHelper.info passes 1 as the duration. That value is Toast.LENGTH_LONG, so the named constant carries the same value and the toast keeps the same display length. The surrounding try/catch that sends a NullPointerException to Crashlytics stays as it is. The only extra edit here is importing android.widget.Toast.

I am using the framework constants directly rather than defining local ones. That keeps every call site uniform with the Android API. The same replacement goes into the other ToastHelper callers, with 0 becoming Toast.LENGTH_SHORT, for example the "Not enough space!" error. There is no behaviour to test. A compile check is enough, plus a quick search for any remaining literal durations.